Several Robolectric tests each repeat their own way of reaching the "me" person tab on the home screen. They switch to page 4, wait, and pull the fragment out of the pager adapter with a cast. This duplication is fragile and clutters the tests. One shared way to get the person tab is wanted, so that every test reaches it the same way.

Today LoginTest does the steps inline. It calls home.mNavigateTabBar.changePage(4), then AppDriver.waitUntil(() -> true) to let pending work run. Then it casts home.mNoScrollViewPager.getAdapter() to FragmentPagerAdapter and casts getItem(4) to PersonFragment. LoginMsgTest and CardTest copy the same three steps. PromotionAndMissionsTest, RegisterTest and CodesAndRecordsTest each define an identical private me(home) helper. If the tab index or the pager setup changes, every copy has to change too. AppDriver already holds shared flows such as home(), logIn and next(), so it is the natural place for one meTab(home) that does the tab switch and the lookup.

Each call site then gets the fragment from that one method, and the FragmentPagerAdapter imports and local helpers go away. The method has to keep the wait after changePage. Without it, callers that read views straight after logging in may see stale visibility. The existing assertions stay as they are and act as the test: llUnlogin is GONE, llAccountInfo is VISIBLE, and tvId shows DEMO_USER.